When the home layout puts the expert-doctor booth ("专家名医") first, the home screen never shows its doctors. The department list and famous-doctor list are never requested, so the booth stays empty. The same thing probably happens to the expert broadcast booth in first position. Booths should load their content wherever they sit in the layout, including position zero.

In HomeMainFragment, the expert broadcast and expert doctor indices are reset to -1 before each load. After bindBoothData, loadVideoLive and loadDepartmentList run only if the matching index is "> 0". The comment even says an index of 0 counts as absent. But 0 is a real position, the first booth, so a layout that leads with the expert-doctor booth never triggers the follow-up requests. Since -1 is already the "not set" marker, the right check is ">= 0". I don't want to shift indices or pick a new sentinel. I'll fix both conditions together because they share the mistake, and reword the comment so it no longer claims 0 means absent.

The test should use a layout whose only booth is template "tresource-expert-doctor", at index 0. The server answers searchAllStandardDepartment and getFamousList. The test launches MainActivity and waits for getFamousList to be requested. It then asserts that the doctor name "王医生" appears among the texts in rv_home_list.